The left menu crashes while building its view if the "leftmenu_features_background" image, or the whole-menu background, cannot be loaded. The menu should still open without those backgrounds, and the computed width should simply not be reported rather than taking down the screen.

Right now the fragment chains `getWidth()` directly onto the result of `loadBackground("leftmenu_features_background", R.id.left_menu_content, rootView)` and assigns it to `menuWidth`. Later, if `widthListener` is set, it calls `getWidth()` on `originalMenuBackground`. Both dereferences assume a bitmap came back. `loadBackground` probably returns null when the resource is missing or fails to decode, and then view creation throws a NullPointerException. I'll store the features bitmap in a local and assign `menuWidth` only when it is non-null. For the listener, I'll require `originalMenuBackground` to be non-null as well as the listener, since the listener is meant to get the width of the whole menu background, which can differ from `menuWidth`.

I'm not substituting a fallback width here. When the features bitmap is missing, `menuWidth` keeps whatever value it already had. The row wrapping that measures against it still needs a look to see how it behaves with that value. I'll check whether a default-width measurement is wanted there. A test should load the fragment with each background missing in turn, then with both missing. It should confirm there's no crash and that the listener isn't called when the menu background is null.